The retail payment method screen no longer builds. The layout binding, navigation actions and view model members it uses have been renamed or changed elsewhere in the project, and the fragment still points at the old ones. That covers the three payment lists, the fiscalize, print and SBP terminal navigation, the card payment and stop events, and the refresh of the additional layout. The screen needs to compile against the current APIs and behave as before. Every payment event should open the same kind of screen, and a refresh result should still update the additional layout.

Right now the fragment inflates FragmentPaymentRetailV2Binding and reads rvCashlessPayments, rvCashPayments and rvOtherPayments from it. Each list gets a grid layout manager and one spacing decoration. The existing comment explains why it is only one: a second call doubles the spacing. The fragment observes fiscalizeEvents, printEvents, terminalPaymentEvents and stopEventsLiveData on the view model. It navigates with ToMelvoTixDirections and the print dialog action, passing receiptContainer.id and receiptType, and with ToTerminalSbpDirections for SBP. A fragment result under "REFRESH_PAYMENT_FRAGMENT_KEY" calls viewModel.refreshAdditionalLayout() directly.

None of those references resolve any more, so this is mostly a matter of re-pointing the fragment. The layout binding is now a class that exposes its lists as firstList, secondList and thirdList. I map cash to firstList, cashless to secondList and other to thirdList. That matches the order I expect in the layout, but I still need to check the XML so the grids don't end up swapped. The fiscalize and print directions now take only the receipt type. The destinations probably get the receipt some other way, through saved state or the shared container, and I still need to check that they don't rely on an id argument that no longer arrives. The view model's card payment event is now receiptIdEvents, and it still carries the terminal id as a Long. The stop event is now validationFailedEvent. Both keep their existing handlers: the shared MainViewModel cast for opening the sale, and popBackStack for leaving the screen.

For SBP, the old direction class is gone. The action generated for this fragment, ActionEvriTorV2FragmentToPaymentCardHorecaRetailFragment, takes the same four arguments: receiptId, type, orderId and isNspkSbp. The name suggests a card screen rather than an SBP one, so I still need to check the nav graph and confirm it leads to the terminal SBP flow. I keep the isNspkSbp computation and the terminalSetting!! exactly as they are.

refreshAdditionalLayout is now a suspend extension in app.evritor, so the result listener can't call it directly any more. I could launch it in viewLifecycleOwner.lifecycleScope. But the listener is registered on the fragment, not the view, and the refresh updates view model state, not views. So I launch it in viewModel.viewModelScope. That way the refresh isn't cancelled if the view is torn down while it runs. It costs two imports, viewModelScope and kotlinx.coroutines.launch. The bundle is still ignored.

Some things stay as they are. The binding is still captured before super.onViewCreated, the MainActivity cast for the shared view model is unchanged, and each list still gets one decoration. Some related code changes separately: the fiscal error dialog gains a Java view binding, and the NorleVio fragment moves to a new base binding and generated actions. They share the same kind of rename, but this screen doesn't depend on them.

A test should check that each event navigates to the expected destination with the expected arguments. That includes SBP with the isNspkSbp flag, and fiscalize and print with the receipt type. It should check that validationFailedEvent pops the back stack, and that a result under the refresh key ends up calling refreshAdditionalLayout. It should also check that each of the three lists gets a GridLayoutManager and exactly one spacing decoration.